In the intercourse card list, hiding or showing a card from its options popup refreshes the wrong row whenever the list order doesn't match the card type numbers. The touched card, or the "More" card, may not update while an unrelated row is redrawn. Refreshing should hit the card that was actually changed and the More card wherever it currently sits, without causing errors.

Right now `showOptionMenu` gets a card's view-type number as `adapterPosition` and passes it straight to `notifyItemChanged`, as though type and position were the same thing. After a card toggle, when neither `display.marked` nor `display.highlighted` is set, it also calls `notifyItemChanged(9)`, assuming the More card is always at position 9. The adapter keeps an `itemTypes` list, probably one entry per displayed row, which maps rows to types. So once cards are reordered, or the row count changes, these hardcoded numbers point at the wrong rows or at rows that don't exist.

The fix is to translate through `itemTypes.indexOf(...)` at both call sites rather than change what callers pass in. Changing the callers would spread the change into every card's bind code. For the More card I check that the index is at least 0 and skip the notify otherwise, because the type may be absent from the list. I will also check the mode-1 case. It has no such guard, so `indexOf` returning -1 there would still reach `notifyItemChanged`. The `notifyItemRangeChanged(0, 5)` branch stays as it is. The comments need updating to match. A test should reorder `itemTypes` and assert that the notified position is the row holding that type, and that nothing is notified for the More card when it is absent.